Toggling a transaction in the transaction panel should ask the user for a note. If the prompt is cancelled, no note should be stored, and a note left over from earlier should be cleared on the next toggle. Nothing tests this today, so a regression could go unnoticed.

I think ToggleAction already asks for the note through a TextInputDialog and stores the answer in NoteBuffer. The only check I plan is a test, so I need to confirm that flow in the code before I rely on it. The test starts the app on examples/example.rec and builds a ToggleAction on the host's transaction panel. A Swing Timer finds the visible TextInputDialog and clicks its first JButton. Because the action runs inside invokeAndWait, the modal dialog would block forever without that timer. I assume the first button is the cancel button, and I should check that.

After the cancel, TextInputDialog.result should be JOptionPane.CANCEL_OPTION and NoteBuffer should be empty. Then I set a note to "kept" and toggle again with the timer stopped. The note must end up empty. If that second toggle opened a dialog, the test would hang. So the test also fixes that, in this state, the second toggle clears the note without prompting.